The Javadoc comments in the account and login test classes point at tracker bookkeeping, such as "issue 4, jobs 5-8", "Job 7" and "Issue 18". The tests are otherwise self-explaining, so these labels only help someone who has the old issue text to hand. As that numbering ages, the references will mislead. The comments should describe what each test checks on its own terms, with no ticket or job numbers.

In AccountTest, the class comment names "issue 4, jobs 5-8". The tests bindPhone, logout, logoffOnlyWhenConfirmed and loginScreenOpens each start their comment with a job number. LoginTest does the same. Its class comment cites "issue 4, jobs 1-4", and its test comments cite jobs 1 to 4. The loginScreen comment cites "Issue 18". The sentence after each label already says what the test verifies: a wrong code binds nothing, logout ends the session at the backend and in the app, deletion happens only after the agreement is confirmed, and the login route opens an empty screen. So I can drop the prefix and keep the description. I capitalise the new first word where that is needed.

One case needs more than a cut. "Job 2, failing:" on oneKeyFailureMovesToSmsPage would leave only "the pager moves on to the SMS page", which loses the fact that this test is about one-key login. I turn it into "One-key login failing:". For the same reason, the loginScreen comment keeps "The full-screen login", and its following semicolon becomes a colon.

I change only comments. No test name, assertion or backend stub changes, so behaviour stays the same, and the check is simply that the suites compile and run as before. Other test files probably carry the same numbering, so I'll search the test tree for "issue" and "Job" and give them the same treatment.